Several test suites repeat the same two steps whenever they open a question page: find the answer list by its id, then wait until it holds a given number of answers. We want that done in one shared place so the tests read more simply and stay consistent.

Across the question, answer and people tests, each time an AnswerActivity is opened the test looks up R.id.ans_lv with findViewById and then calls awaitCount on it before reading rows. That pair is copied many times, sometimes split over two local variables and sometimes chained off start(...) or open(...). BaseJobTest already has small helpers such as text and row, so the natural place for this is a protected static method there. It takes the AnswerActivity page and the expected count, finds the list, waits on it, and returns the ListView so callers can pass it straight into row. Typing the parameter as AnswerActivity rather than Activity keeps it tied to the one page whose layout has ans_lv. For that, BaseJobTest needs to import AnswerActivity.

Behaviour should not change. The helper does exactly what the inline code did, and every call site in QuestionsTest, AnswerTest and PeopleTest switches to it. The existing assertions on row content, such as the expected answer text, still cover it, so no new test is needed. What is worth checking is that each replaced site keeps its original count.